On the chapter reading screens, pressing zoom-out keeps narrowing the text with no lower limit. From the default width, one press flattens it to nothing and more presses go negative, which leaves the page unreadable until it is reopened. Also, the delayed interstitial callback can still fire after the reader has left the screen. Zoom-out should stop at normal width, and nothing pending should outlive the screen.

The zoom-out listener reads getTextScaleX() and sets it to that value minus 1, unconditionally. From the default 1.0 that gives 0.0, then negative values, so the text collapses. I'll apply the step only when the current scale is above 1. That means zoom-out can only undo earlier zoom-ins and leaves the default at 1.0. Clamping the result with a max would also work, but the plain guard keeps the step the same as zoom-in and is easy to read. I'll update the comment above it, because it currently describes the unbounded behaviour. A test should check that zoom-out at 1.0 leaves the scale at 1.0, and that after one zoom-in a zoom-out returns it to 1.0.

The Handler for the 10-second interstitial is a local in onCreate, so nothing can cancel its Runnable. If the activity is finished first, the callback still runs against a dead screen and keeps the activity referenced until it does. I'll make the handler a field and add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). onCreate always assigns the field, so it won't be null there. The same two fixes apply to the other chapter activities that use the same pattern, so I'll change them the same way.